The page loader keeps the index of the chapter being read in a public field called `currentPage`, next to `pageIndex`, which is the page within that chapter. The name says "page" while the value is a chapter index. That invites mistakes in the reader screen, the network loader and the tests, where chapter arithmetic looks like page arithmetic. The field should be named for what it holds, and every place that reads or writes it should follow, with reading behaviour left exactly as it is.

In the loader, `currentPage` is documented as "Index of the current chapter". It is what `changeChapter` sets, what `rotateSlots` and `loadSlot` offset by minus one plus the slot index, and what `onChapterChanged` receives. The activity uses it the same way. Speech advance checks `currentPage + 1` against `book.realSize`. The progress label shows `currentPage + 1 + "/" + realSize`. Relayout and page-mode changes call `jumpTo(currentPage, pageIndex)`. Beside `pageIndex`, the old name reads like two page counters, and the comments have to keep explaining that it is really a chapter.

I rename the field itself to `currentChapter`. A getter or a second field could wrap it, but the field is public and read directly everywhere, so a second name would only keep the confusion alive. This is a pure rename. The arithmetic stays as it is: +1, −1, the `>= 1` guard in `prefetchPreviousPage`, and the `Math.min(+4, realSize)` window. The slot rotation, the jump sequence and the one-based label are untouched too.

Every use has to move together, or the build breaks. That covers this activity, `PageLoader` and its javadoc on `rotateSlots`, the `NetPageLoader` prefetch paths, its comments and the `TxtChapter` it builds on error. It also covers the tests that assert on the field or log it, such as TalkServiceTest, ChapterCacheTest and CollectFragmentTest. Other subclasses or callers probably refer to it as well, so I still need a project-wide search. The existing tests, once switched to the new name, should keep passing unchanged. That pins down that opening a book lands on the expected chapter and that speech progression produces the same chapter/page/highlight sequence.